The guest login module routes its own private work (saving the login record, notifying the game, reporting the login, reaching the handler) through a set of public static helper methods that take the module as an argument. This makes the code hard to read, exposes internal steps as public API, and the anonymous callbacks reach the same values in inconsistent ways. There is also a misspelled parameter name and repeated fully qualified class references. I want this cleaned up so the login flow reads plainly, with no change to how guest login saves, notifies, reports or rechecks.

Today GuestLoginCallback, an inner class of GuestUserModule, finishes a guest login by calling public static bridges such as saveLoginRetStatic, notifyLoginStatic and reportGuestLoginStatic, passing GuestUserModule.this each time. Inside the anonymous listener passed to VisitorManager the calls get even more roundabout: the module comes from getOuterModule(), the start time from getLoginTime(GuestLoginCallback.this), and the handler from getHandler(GuestUserModule.this). In the non-anonymous branches of the same method, the report uses GuestUserModule.this and loginTime directly. So one flow reaches the same data two different ways.

None of this indirection is needed. A non-static inner class, and an anonymous class nested inside it, can already reach the enclosing instance's private members and the inner class's fields. So saveGuestLoginRetToDb, notifyGameLogin, reportGuestLogin, handler and loginTime can be used by name. The bridges also leave those private steps callable from anywhere as public statics, which is the bigger reason to remove them rather than just tidy the call sites. Making the private methods package-private or public would be the other obvious route, but that widens visibility for no gain when direct access already works. I will delete all the bridges, including loginAsyncStatic and notifyLoginWithCodeStatic and the getOuterModule helper, and call the members directly.

The one thing to check with bare names inside the anonymous listener is shadowing. If the listener's interface or supertype declares its own member called loginTime or handler, the bare name would bind to that member instead of the callback's field or the module's handler. I need to look at that type before relying on plain names. Otherwise loginTime resolves to the GuestLoginCallback field, which is the same value getLoginTime returned, and handler is the module's field, the same one getHandler returned. Behaviour stays the same: the same save, notify and report order in each branch, the early return when needRealname is set, and clearState only on a failed recheck.

Before removing loginAsyncStatic, notifyLoginWithCodeStatic and getHandler, I have to confirm nothing else calls them, for example GuestHandler when it handles the what = 2 message. If it does, it has to call the private methods directly, which it can if it is nested in this class. Once the static getHandler is gone, the Handler import may become unused, so I should check whether anything else still needs it. While I am here, I will fix the loginResonCode parameter spelling in notifyLoginWithCode, which is a pure rename. I will also import AppContextHolder and drop the three fully qualified uses in reportGuestLogin and init, which changes nothing at runtime.

For edge cases, the realname listener paths matter most. The success and authentication-success callbacks must still save and then notify. The not-registered and need-register callbacks must notify with flags 3101 and 3103 without saving. Every path must report with the callback's original loginTime and not a fresh timestamp. The recheck-type callback must still post what = 2 with arg1 set to the type and obj set to the login result.

Tests should cover each of those listener outcomes: that the database save happens only on the success variants, that the game listener receives the expected ret and flag values, and that the report carries the start time captured when the callback was built. The direct success path without realname needs the same coverage. The failure path should notify and report, and it should clear VisitorManager state only when needRealnameCheck is true. A compile-level check that the bridge methods no longer exist would guard against them creeping back.